The system-indicator service and the code that calls it still read the "2"-suffixed protocol fields: markets2, periods2, adjustType2 and isFee2. They also still call getTechConfig2 on the detail repository. These names should give way to the plain ones (markets, periods, adjustType, isFee, getTechConfig). The support checks for market, period and adjust type, the fee flag, and tech config fetching must keep working exactly as they do now. Only the names they use change.

Today SystemIndicatorInfoListService sends tech config requests through detailRepository.getTechConfig2. Its support checks read protocolObj.adjustType2, markets2 and periods2. The logic of each check is simple and I am keeping it. The adjust-type check returns false for a null or empty key or type, and true when the list is null or empty. The market check returns false when the metadata or the protocol is missing, and true on an empty list. The period check returns false only for a null or empty key, and true when the list is absent. After that each check tests contains. What I'm changing is only which member each check reads. The plain-named fields and getTechConfig are probably being made the main names on the protocol and repository types. So the right move is to point every caller at them, not keep a wrapper or alias for the "2" names around.

Other callers need the same edit. MainIndicatorManager reads protocolObj.markets2, and its local variable can keep its name. SystemIndicatorAvailableRepository derives fee from isFee2 != null, and I switch that to isFee. The comment in the market check that mentions markets2 gets updated too. Before I finish I still need to search for any other reads of the old names. Tests should pin down the current edge cases so nothing shifts. An empty or null list means supported, a missing protocol fails the market check, an empty key returns false, and a non-null isFee sets fee to true. A test should also check that the config call reaches the repository with tech, version, requestNow and callback unchanged.